When the order list screen reloads its data from the server, the items pile up: every previous entry stays and the new ones are added after it. The product count grows as well. Each load should show only what the server returned, so the list and counts stay correct.

In the response handler, the code reads the "Usuarios" array and appends one entry per element to listaPedido. It adds up a local t for the money total, which starts at 0 each time, so that label is fine. Then it calls adaptador.notifyDataSetChanged() and loops over listaPedido, adding each getCantidad() into tot2. Neither listaPedido nor tot2 is reset before this. So a second response probably duplicates the rows, and the "PRODUCTOS" count keeps stacking onto the old value instead of starting fresh.

The fix is to clear listaPedido before the loop over jsonArray, and to set tot2 to 0 right before the quantity loop. I keep the same list instance rather than creating a new one because the adapter probably holds a reference to it. Swapping the list would leave the adapter showing stale data. A test should load the same response twice and check that the row count does not grow. With quantities 2 and 3, "PRODUCTOS : 5" should read the same after each load.